Toast calls across the app go through a confusing set of near-duplicate helpers: some files use show, showMessage or showActivityToast, others use showRespError, showRespMsg, showError or showResult for responses, and this fragment uses an import alias. Every caller should use one consistent name per purpose so the toast code is easier to read and maintain.

In this fragment, ToastUtils.showToast is imported under the alias toast. The camera branch calls toast(this@AgentsInfoFragment, ...) when cameraUri is null and then returns before the camera launches. Elsewhere the same plain-text toast goes by show, showMessage or showActivityToast. Response toasts likewise use showRespError, showRespMsg, showError or showResult. The aliased name hides which helper is actually called. It also works against the goal of one searchable name per purpose.

I'll import ToastUtils itself and call ToastUtils.showToast directly. That matches how other files already call it, and it leaves the null-URI early return as it is. The other call sites move to showToast for plain messages and showRespMessage for responses. Whether the old variants can then be removed from ToastUtils still needs checking, and so do the call sites in files I haven't touched. The main check is that the project compiles cleanly. A useful test is that a null camera URI still shows "创建JPG文件失败" and does not launch the camera.